When a learner records a voice-over over a slide deck, keeps it as a draft, resumes it and submits it, the server's record should hold her audio and the slides she actually turned to. Today the recorder's page tracking likely does not match the deck's numbering.

Right now, once the page count arrives, the fragment stores the doc info on the view model and refreshes the page controls. The visible-pages stream, filtered until doc info exists, only calls updatePageControls with vm.getPageIndex(). Nothing there feeds the page the viewer shows back into the view model. The view model's pageIndex also starts at 0, which probably disagrees with the page numbers the viewer and server use. I will move the doc-info handling and the visible-page handling into two small consumers built from the view model and the fragment. They keep that state logic out of inline lambdas, and the doc-ready one can update the index from the view model before refreshing the controls. Starting pageIndex at 1 makes the first slide count before any turn.

The error branch that hides the progress bar when the page count can't be read stays. So does the filter that drops visible-page events before doc info exists. Because a named class replaces the success lambda, the error handler may need an explicit Consumer wrapper so the overload of subscribe still resolves. The end-to-end test should record while turning two slides, keep the draft, resume it and submit it. It should then assert that the server's record holds the audio and the exact slides turned to. WorkManager needs cleaning up between runs, since submission probably goes through background work.